The array on Game that holds the player's menu selections is named savedState. The name suggests persisted save data, which misleads readers of code that reads race settings like lap count, difficulty and HUD mode. It should be renamed for what it holds, with every reader updated so behaviour stays the same.

Game keeps an array, currently called savedState, whose slots the menu code fills and reads. Slot 12, and in mode 0 slot 13, are written back from rowValues when the selection screen is left. Slot 18 is forced to 1 outside single mode and is turned into difficultyPercent. Slot 13 plus one gives lapCount when eventKind[0] is 0 and bonusUnlocked is false. In Actor, slot 0 decides whether notifyAttackEnd fires when gameMode isn't 4, and slot 18 picks the style used in ranking. Whether the array is also persisted still needs a look, but every use here treats it as live menu selections, so I'm renaming it to menuChoices.

This is a pure rename. Indices, conditions and arithmetic stay identical, and comments that cite the slots are updated so they don't mention a name that no longer exists. Both Game and Actor have to change together, or Actor won't compile. The comment in Actor about "setting 0" already fits. A test only needs to confirm that lap count, difficulty percent and the attack-end notification behave exactly as before for the same choices.